On the device 6831 screen settings page, cancelling the period time picker can leave the time label showing a period the user never confirmed. When the picker is dismissed with cancel, the label should go back to the period that was shown before the picker opened, so the screen doesn't show an unsaved setting as if it applied.

When the time label is tapped, the picker is seeded from mSelectStartDate and mSelectEndDate and then shown. Its cancel listener is empty, so whatever mTv6831ScreenSettingsTime displays at that moment stays. That points to something else, probably a change callback on the picker, writing the in-progress selection to the label while the user scrolls, with nothing undoing it on cancel. I still need to check that path to be sure where the live update comes from.

I considered rebuilding the label from the two calendars on cancel. I can't be sure those calendars stay untouched while the picker is open, and the formatting would have to match the confirm path exactly. Instead I'll keep a snapshot of the label text in a field just before show(). I'll store it as a String via toString() so it can't change along with the view, and restore it on cancel. The null check covers a cancel that arrives before any snapshot exists. A test should check that scrolling and then cancelling restores the earlier text, and that confirming keeps the new period.